The native memory monitor cannot be restarted once stopped. After stop() shuts its scheduler down, a later start() flips the running flag, but every scheduling attempt then fails because the executor no longer accepts work. Callers that stop and restart the monitor, for example around reconfiguration or in tests, should get monitoring running again just as on the first start.

Right now the constructor builds the single-threaded daemon "memory-monitor" scheduler, and the field is final. start() guards itself with running.compareAndSet(false, true) and then schedules the Runner, which reschedules itself on that same scheduler. stop() probably calls shutdown on the scheduler and resets running. That lets start() pass its guard a second time, but submitting to an executor that is shut down throws RejectedExecutionException, so a restart cannot work. I am inferring what stop() does from the comment I plan to add, so I still need to read stop() to confirm.

The smallest fix is to move the executor construction into a private static helper. The constructor and start() then both use it, and start() swaps in a fresh executor when scheduler.isShutdown() is true. The alternative is to keep one executor and only cancel the scheduled futures on stop. That would need the Runner's self-rescheduling to be tracked and cancelled, which is more invasive. Because the field is reassigned, it can no longer be final, so I make it volatile so that the Runner threads and stop() read the current instance. The rebuild happens inside the compareAndSet branch, so two concurrent start() calls cannot both replace it. A race between stop() and start() still needs a look. A test should stop, start again, and check that checks run and nothing is rejected.